The dictation sync store no longer builds against the shared framework. Its logging still goes through the helper's nested tag provider, and the rest of the file still uses the old application accessor and the getter-style timestamp and server-time calls. The framework now offers these as a direct log-tag call, an `application` accessor, and Kotlin properties. The store's call sites need to move to that surface so dictation word and lesson sync compiles again. Queries, version strings, log text, locking and stored timestamps must stay exactly as they are.

The store reads and writes four kinds of dictation data: word records, lesson records, lessons and words. For each it has an outbound builder that turns local rows into a JSON set for sync, and an inbound handler that applies server data inside a transaction. It also has a few writers, such as updateDictationWordRecord and deleteDictationWordRecord. Nearly every method logs through DictationSyncHelper.tagProvider.getLogTag(). Many methods call BaseApplication.instance.getDbHelper() before they open the database. The builders start their version string from WelderexAppEnvApi.getTs(), and the writers stamp modify_time with WelderexAppEnvApi.getServertime() / 1000.

These are compile errors, not a behaviour problem. The shared pieces this file uses have changed shape. The log tag is now a direct call on DictationSyncHelper, with no nested tagProvider. The application singleton is now reached as BaseApplication.application. The env API exposes ts and servertime as properties. Other callers are moving the same way: DictationRecordSaver and DictRepository switch to BaseApplication.application, WelderexAppEnvApi.servertime and atypeId. The env API file itself is being reworked as well, so this file has to follow.

I want this to be a mechanical rename at each call site and nothing more. I could add a local private helper for the tag, or cache the application in a field. That would make this file differ in style from the others being updated, and it would change more than the API move needs. Keeping every expression the same shape makes it easy to check that semantics are untouched. servertime / 1000 is still integer division on the same value. The version prefix is still whatever ts returns. Formatting it as "%s|%s" with the stored version still applies only when that stored value is non-empty and has no "|", as before.

Some parts stay exactly as they are: the synchronized(DictationSyncHelper.syncHelper) blocks around writers and handlers, the SQL text, the cursor closing in finally blocks, and the transaction commit path. The bare BaseApplication.application.getDbHelper() calls whose result is discarded are kept as side-effect calls. They probably make sure the helper is initialised before DbManager.instance.getDatabase(true), and removing them is outside this task. One edge case is whether ts and servertime behave the same as the old getters. I expect they are thin property wrappers, but that is worth checking in the env API, because a cached versus computed value would change the timestamps written. I also need to check that `application` is non-null at the points where `instance` was used.

Other call sites in the project that still use tagProvider, BaseApplication.instance, getInstance(), getTs(), getServertime() or getAtypeId() will need the same treatment. I should search for the remaining references rather than assume these files are the only ones. The new KeyValueStore import path and the PreferenceValue.setValue rename in the env API are part of the same move, but they do not touch this file.

For tests, I want to pin down that each builder's version field still comes out as ts|stored when the stored version has no "|". The existing comment's example is "T5" with "v7" giving "T5|v7". Where the stored value already holds a "|", the output should follow the existing else branch unchanged. For the writers, a test should check that modify_time equals servertime / 1000. Log tags should still be the helper's tag, and the code should compile against the updated framework.